The reservations date picker dialog no longer compiles against the shared UI components. Its close button and start-date picker call them with names and parameter labels that no longer match their declarations. It should build again and behave as before, with the close icon and the date picker working unchanged.

Right now `ReservationsDatePickerDialogScreen` builds the close `IconButton` with an inline lambda that calls `CloseIcon()`. It passes the start date to `DatePicker` under the label `selectedMillis`, falling back to `System.currentTimeMillis()` when nothing is picked. The component signatures probably changed: `DatePicker` now takes its value as `date`. Other screens, such as the one using `PrileVanViewSingletons.closeIconLambda`, share a single prebuilt close-icon lambda instead of making a new one inline.

I'll rename the argument to `date` and keep the same value and fallback. The current-time fallback is still read again on every recomposition, which the existing comment describes. I'll point the close button at `CloseIconSingletons.closeIconLambda` so it matches the sibling screens. That singleton's declaration still needs a check, and it needs to be `closeIconLambda` in lower camel case. A simple UI test should check that the close button still fires `onCloseClick` and that picking a date updates `startDateMillis`.